In manual mode, pressing the trigger steps our own countdown at once, while the peer only gets MANUAL_TRIGGER stamped with that same instant after the message arrives. So the two phones step at different moments, and their READY/SET/start cues drift apart. A manual step should land on both phones together, the same way the timed calibration start already does.

Today triggerNextStep returns early unless appState is COUNTDOWN_READY or COUNTDOWN_SET. It then takes the current time, launches ManualTriggerAction with that time, and calls scheduleStart with the same moment. The local side steps immediately. The peer receives a time that is already in the past by the network delay, so it can only step late. startCalibrationSoon already handles this the right way: it picks a triggerTime 500 ms ahead, hands it to scheduleStart, and sends it to the peer through TimedPlaybackCoroutine on o9.e0_2.b, so both sides wait for the same future instant. Rather than patch the manual path with its own lead, I fold the two together. triggerNextStep takes over the 500 ms look-ahead body, and the peer message becomes ManualTriggerAction launched on the same dispatcher. startCalibrationSoon goes away, and the old immediate-step version goes with it.

This has a few consequences. Whatever called startCalibrationSoon, probably the UI, has to call triggerNextStep now, and I need to check whether TimedPlaybackCoroutine is still used anywhere. The old state guard is gone, so I need to confirm that scheduleStart and the peer's MANUAL_TRIGGER handling ignore a press outside the two countdown states. The 500 ms lead also has to cover the link delay, or the peer still ends up late. The two-phone test should link START and FINISH, use manual mode, and trigger a step. It should then assert that both phones reach the same CountdownStatus, and that they do so around the shared trigger time rather than one after the other.